Reading a string setting that was never saved misbehaves. Both the regular and the multi-process string getters record a missing value in the in-memory cache as if it were real data. Reading an absent key should just return null and leave the cache alone, so later reads still go to the stored preferences. Reading a key that exists should still be cached as before.

Both string getters read from SharedPreferences with a null default. One reads SETTING_INFOS in private mode and the other reads MULTI_PROCESS_SETTING_INFOS with mode 0x0004. Each then puts the result into cacheDataMap without checking it. When the key is absent that value is null. I still need to check what kind of map cacheDataMap is. If it is a concurrent map, putting null throws. The catch block then retries the same read, which fails the same way, so we end up in the error path instead of simply returning null. If it is a plain map, the null entry probably looks like a cached answer to any code that checks for the key, and that could hide a value written later.

The fix is to cache the value only when it is non-null. Each getter has the read-and-cache step twice, once in the try and once in the retry inside the catch, so all four places need the guard. Caching null in a wrapper object would add complexity for no benefit, because the method returns null either way. The return value is unchanged. A test should check that an absent key returns null with no exception and adds no cache entry. It should also check that a present key is returned and cached, in both the single-process and multi-process getters.